When the player opens its text-input row, the on-screen keyboard should come up with it. When the row is dismissed, the keyboard should go away again. The player test only checks the row's visibility, text, input type and length limit. It never checks the soft keyboard, so a regression that leaves the keyboard hidden or stuck open would go unnoticed.

The test opens the input row, then asserts several things. The row becomes visible. The text is "abc". The input type matches UriUtil.getMode(3). Typing "abcdef" is cut to "abcd". Clicking Button03 sets the row back to GONE. None of this says anything about the InputMethodManager. The row could appear while the user has no keyboard to type with, and the test would still pass. I want to pin down the keyboard directly rather than infer it from the row's visibility. Those two can drift apart: for example, the row hides but the keyboard is never dismissed.

Robolectric shadows InputMethodManager and exposes isSoftInputVisible. I get the manager from the player through Context.INPUT_METHOD_SERVICE, which needs the Context and InputMethodManager imports. I assert that the keyboard is visible right after the row shows. I assert that it is hidden after the Button03 click, next to the existing GONE check. The player code probably already shows and hides the keyboard, but that still needs a look if the new assertions fail.